The callback interface on the external player list adapter is named ProductQuantityChange, and its field carries the same name, even though it only reports that a player row was tapped. In the activity that removes players, the confirmation dialog is called a logout dialogue. These misleading names make the player-selection flow hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

AddedExternalPlayerAdapter declares a nested interface ProductQuantityChange. Its one method is onSelectPlayer(position, name, packageName). The constructor stores the callback in a field of that name, and onBindViewHolder calls it from each item's click listener with getAdapterPosition() and the AppInfo's name and package. Nothing about product quantity happens here. The name is unclear, and it hides that this is a plain selection listener. I'll rename the interface to OnPlayerSelectListener, following Android's usual On…Listener pattern, and rename the field and constructor parameter to match. I'm keeping the method name onSelectPlayer and its signature, so the implementers only need their implements clause changed.

ExternalPlayerActivity and AddedExternalPlayerActivity both implement the nested interface, so they must switch to AddedExternalPlayerAdapter.OnPlayerSelectListener or they won't compile. Any other references to ProductQuantityChange across the project still need a search. While I'm in AddedExternalPlayerActivity, I'll also rename showLogoutDialogue and its Dialog local to showRemovePlayerDialogue and removePlayerDialogue, since that dialog confirms removing a player. This is a pure rename. A test only needs to show that the project builds and that tapping a row still reaches onSelectPlayer with the same position, name and package.